Searching the user dictionary crashes with a NullPointerException when an entry in index.xml has an empty element, such as an empty filename, pos or mean. The same thing happens in the main dictionary searches and in the meaning search. One incomplete entry should not break the whole search. Entries with an empty field should load with that field unset. An entry with no head should simply not match a prefix search, and an entry with no meaning should not match a meaning search.

In UserSet, getIndexValue takes the first child of each "filename", "pos" and "mean" element through child.getChildNodes().item(0) and calls getNodeType() on it straight away. An empty element such as an empty mean has no children, so item(0) returns null and the call throws. Even when loading works, searchStartWith calls head.startsWith(keyword) on a head that stays null whenever the filename element is missing. That throws too, even for the empty keyword that is meant to keep everything.

I'm adding a null check on content before the node-type test in all three branches. That way an absent or empty element leaves its field null, which is already what happens when the element is missing. In searchStartWith I'm guarding head against null, so a headless entry returns false and is dropped. I could have skipped such entries while parsing, but that would spread the filtering across two places, and the meaning search still needs their pos and mean. The comments need updating: an empty keyword now keeps every entry that has a head, not every entry.

DataSet and DataSetJ share the same parsing, so they get the same guard. DataSetJ's contains test on mean gets a null check as well. UserSetJ filters UserSet's results with rm.getMean().contains(keyword), so it has to drop entries whose mean is null. Tests should load entries with an empty filename, pos or mean and confirm that nothing throws. They should also check that an empty keyword leaves out the headless entries and that a meaning search leaves out entries with no meaning.